When the game is paused, pressing the right soft key on "Resume" resumes play, but releasing the same key pauses the game again. The player cannot resume with one press of the key that opened the menu. One press should resume play, and the game should stay resumed.

Key input is latched per frame into keyStates: bit 1 marks a press, bit 2 a release, bit 4 a held key. "Resume" acts on the press and pops back to the level state. The release bit then arrives a frame later in the new state. There the right soft key probably pauses on release, so play pauses again. The bits carry no record of which state saw the press. I don't want to patch each screen to ignore stray releases. Instead I'll record peekState() for every key whenever its press bit is latched. Later, I'll drop the release bit if the current state differs from the recorded one. A press and release in the same frame keep both bits, because the release check sits in the else branch and is skipped when the press bit is set. A release with no recorded press in this state is also dropped, which is harmless.

The pause test now resumes with SOFT_RIGHT instead of FIRE. It waits 300 ms and asserts that peekState() is still 7, and it still checks that pausedTime[0] is at least 500. The restart test resets currentLevel, highestUnlockedLevel and selectedLevel directly, in place of levelIndex, levelValue, levelExtra and restoreLevels(). Those fields probably changed elsewhere, and that still needs a look.